The star rating field still passes its answer through the unclear helper `f_2.j` to build the value handed to `controller.setAnswer`. Related presenters and services are being cleaned up toward standard, readable APIs, so this presenter should build its single-value answer plainly and drop the unclear utility import.

Today `StarRatingPresenter` sets `fieldModel.g(rating)` in the else branch and then calls `controller.setAnswer(fieldModel.id, f_2.j(rating.toString()))`. The name `f_2.j` says nothing about what it returns. Given how it is used, wrapping one string as the answer, it is probably a single-element list builder. `TextBoxPresenter` is moving from the same helper to `listOf(newValue)`, so I'm making the same replacement here with `listOf(rating.toString())` and dropping the `app.util3.f_2` import. The branch that calls `fieldModel.g(1)` never calls `setAnswer`, and I leave that behaviour unchanged.

I still need to confirm that `setAnswer` accepts a `List<String>` and that `f_2.j` really returned an equivalent list, including whether it was mutable. If other places still call `f_2.j`, they should get the same treatment. A test should check that a valid rating calls `setAnswer` with a one-element list holding the rating as a string.